The list adapters built on the shared select-list base still cast every item by hand, for example (Goods) getItem(position) and ((Resource) goods.getImages().get(0)). They also compare the adapter mode against bare numbers like 1 and 0. This is noisy, hides type errors until runtime, and makes the modes hard to read. Item access should be typed through the adapter's generic parameter, and the modes should be referred to by name.

In FavoriteGoodsAdapter, getView casts getItem(position) to Goods even though the class already extends BaseSelectListAdapter<Goods>. bind also casts the first entry of goods.getImages() to Resource before calling getUrl(), and it checks mCurrentMode == 1 to decide whether to show the selection flag. The casts suggest getItem, and perhaps getImages, currently return Object or raw types. That is probably why every subclass repeats them. I'd rather have the base adapter's getItem and mDataList typed by its generic parameter than sprinkle more casts or add per-adapter typed helpers. The entity's image list also needs to be typed as a list of Resource so the cast and the Resource import can go. Whether the base class already defines named mode constants, or whether they still need adding there, needs a look. The places that currently use 1 and 0 should use MODE_EDIT and MODE_COMMON.

Everything else that casts the same way has to change together. That covers the author, article, favorite-page and activity selectors, the address list, the comment adapters that read getImage().get(0), and the getOldestCt helpers. The get(0) on an empty image list still throws, and I'm leaving that behaviour alone. A test should confirm edit mode shows the flag and common mode hides it, as before.